The walking, pathing, targeting and attack-permission tests for the player read as noise. Nearly every field and method they touch on the player, the entities, the world, the map and the game has a one- or two-letter name, so an assertion about position, facing, path, health or team looks like an unrelated letter. Nobody can tell what a test checks without tracing each name back to where it is used. I want the model code and these tests to use descriptive names throughout, with no change to game behaviour. The same assertions should keep passing, so the tests can be read and maintained.

Today the test drives the player through a field `p` and reads fields such as `p.cx`, `p.cy`, `p.ds`, `p.cE`, `p.eq`, `p.dX` and `p.di`. It sets `TileMap.w` to switch modes and calls `Game.J.a(...)` to find paths and `Game.J.b(...)` to block tiles. It checks `World.b_3.cj` for the current target and walks `World.c` with `a()` and `a(i)`. The game logic behind these works. The only trouble is that the names carry no meaning. A line like `assertEquals(p.cH, p.cE)` really says the vertical velocity equals the walking speed, but nothing in it shows that.

The cause is in the model classes, not the test. `Entity` declares its fields with terse names like `cx`, `dr`, `dR`, `cl`, `eq` and `cH`. `World` does the same with `a_3`, `b_3`, `c`, `d` and `Z`, and `Player`, `Game`, `TileMap` and the object list follow the same pattern. Giving the test nicer local aliases would only hide the problem. So I am renaming at the source: position becomes `x`/`y`, `ds` becomes `facing`, `cE` becomes `vy`, `cH` becomes `speed`, `dr` becomes `state`, `dR` becomes `team`, `dQ` becomes `pkMode`, `eq` becomes `path`, `di` becomes `hp` and `dX` becomes `scriptState`. `TileMap.w` becomes `mode` and `Game.J` becomes `map`, with `findPath` and `set`. The object list's accessors become `size`, `get` and `add`, and `Maths.d` becomes `abs`. I considered adding getters instead, but the tests and the game both poke these fields directly, so plain field renames keep every use site a one-for-one swap.

Where I can't tell what a field means, I leave its name as it is rather than guess. `dn`, `dU`, `dp`, `cX`, `cA` and `cB` stay as they are. The test still sets `other.dn` and `other.dU` in the attack checks. A wrong descriptive name would mislead more than an opaque one.

The rename touches every reader of these fields. That includes `Entity`, `Player`, `Avatar`, `Monster`, `World`, `Game`, `TileMap`, the HUD and render paths, `Art` and `Labels`, the fonts, the painter and `TickCanvas`. It also covers the test base class that supplies the `p` fixture, which I rename to `player`. That field probably lives in `TestWorld` and needs a look. `World.a_3` becomes `World.player`, so I need to make sure the test's `player` and the static `World.player` don't get mixed up in the helpers. Overloaded one-letter methods, such as `World.a(short, …)` and `World.a(InputStream)`, need separate names (`addMarker`, `load`). I have to check every caller so that overload resolution doesn't silently pick a different method.

The edge cases are mostly about not changing behaviour by accident. Field initialisers must survive the rename: `team` starts at -1, `speed` at 4, body height and width at 24, and `frames` points at the first frame table. The `Player` constructor has to keep its values exactly: body 52 by 26, foot box 7 by 7, centred on the screen, hp and mp at 100, and state 0. Static state such as `Player.forcedMove` and `Player.pendingHostileIds` keeps its name, so the tests that rely on it are unaffected.

The test should pin down that nothing moved, so every asserted number stays the same. The walk stops at 112 because of the blocked tile. The path to the tile centre has 7 steps and ends within one speed step of (156, 204). The spawn moves land at 60 and 156, and the forced move reaches 104. The target ids cycle through 20, 30, 40 and 50, and the "Talk" softkey text is unchanged. The pk-mode and team combinations must give the same allow and deny results. If all of these pass under the new names, the refactor is behaviour-neutral.